Several Robolectric screen tests each carry their own private copies of the same small UI helpers. One settles the main looper and performs a click, so that ButterKnife does not drop it. Another gathers all visible text under a view. Some also have row lookup and touch taps for RecyclerView items. The copies drift and clutter every test class. The team notice comment test should use the same project-wide screen helpers that the other tests already rely on for toasts and next-screen intents. It should keep exactly the same behaviour and assertions.

Today the team notice comment test defines two static helpers at the bottom of the class. The first is `click(View)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `performClick()`, then idles again. Its comment explains why: ButterKnife drops a click that arrives before the looper has run. The second is `texts(View)`. It walks the view tree recursively and joins every `TextView`'s text with a `|` separator. The test already calls `Screens.toastText()`, and the sibling tests use `Screens.nextScreen`, so a shared `Screens` helper class exists. The same `click`/`texts` pair, plus `tap` and `row`, is duplicated in the add-team, manager-team and photo-archive tests.

I am moving these into `Screens` and calling `Screens.click` and `Screens.texts` here. I do not want to keep local copies, and I do not want a shared base class for the tests. A base class would tie unrelated test classes together through inheritance. Static helpers on the existing utility fit how `Screens` is already used. The shared `click` must keep the idle-click-idle order, not just a plain `performClick`. Without the first idle, ButterKnife's pending binding drops the click on the send button. Without the trailing idle, the toast for empty content may not be posted before `Screens.toastText()` reads it. `texts` must keep its separator-and-recursion behaviour, because callers match substrings such as "收到，按时到" against the combined string.

Once the helpers are gone, this file no longer needs the imports for `shadowOf`, `Looper`, `View`, `ViewGroup` and `TextView`. `EditText` and `RecyclerView` stay because the test still uses them. The other test classes lose their private `click`, `texts`, `tap` and `row` and the imports that only served them. Their `tap` built `MotionEvent`s with `SystemClock`, so that logic probably belongs in `Screens` as well. I should check that the `Screens` versions match the most careful of the old copies, so that no test silently loses a looper idle.

The tests themselves pin the behaviour. The first comment loads and appears in the list. The page request carries `groupNoticeId` 31 and `pageno` 1. Sending empty content shows "评论类容不能为空" and makes no `saveNoticeComment` call. Sending "我带上慰问品" posts it and the list grows to two rows containing it. If all of this still passes unchanged after the switch, the shared helpers are equivalent.